The Robolectric test suite keeps rebuilding the same result-screen launches by hand. Every test that needs the Zener result screen or the training result screen writes its own Intent with "aciertos", "ncartas" and "test" extras, and several test classes depend on a `text` helper that lives in MainActivityTest. That helper has nothing to do with the main menu. I want one shared place in the test support code that opens each result screen the way ZenerTest really opens it, and that holds the text-reading helper. That way the tests stay short, stay consistent, and no test class leans on another.

Right now MainActivityTest builds Intents for ResultadoZener and ResultadoEntrenamiento inline. It uses RuntimeEnvironment.getApplication(), puts "aciertos" and "ncartas" (and "test" for training), then calls Host.start. The block for ResultadoZener with 4 hits out of 25 appears three times in this class. ResultadoZenerTest and EntrenamientoTest each have their own private `result(...)` helpers that do much the same thing. The class also owns a static `text(Activity, int)` that reads a TextView's text, and other test classes import it statically from MainActivityTest. That ties those classes to an unrelated test class.

My plan is to move all of this into Host, which is already the shared harness with start, launcher, follow and started. I'll add resultadoZener(aciertos), which always passes ncartas 25, because a full Zener test is 25 cards. I'll also add resultadoEntrenamiento(test, aciertos, ncartas), with that parameter order. `text` moves to Host too, and Host now needs the TextView import. I could have kept a local private helper in each test class, but that is the duplication I'm getting rid of. It would also leave the extras contract spread across files, and then a change in how ZenerTest starts its results would have to be copied everywhere.

In MainActivityTest, each inline ResultadoZener Intent becomes a call to Host.resultadoZener(4). The back-button test gets Host.resultadoEntrenamiento(1, 1, 5), which keeps the old values: test 1, one hit, five cards. The argument order needs care here. The old inline code put "aciertos" 1 and "test" 1, so either order would produce the same screen, but in other call sites the order matters. I'll check EntrenamientoTest's old `result` helper and confirm it takes (test, aciertos, ncartas), so its calls carry over unchanged. After that, the Intent and RuntimeEnvironment imports in MainActivityTest are unused and go. MainActivityTest now needs a static import of Host.text. Its remaining uses of `text` probably sit in the menu and typeface tests.

The CARDS array in MainActivityTest lists the five Zener card ids. I'll drop it and refer to ZenerTestTest.CARDS, assuming that class declares the same array with at least package visibility. That still needs a look in ZenerTestTest. If the array is private or lists different ids, this reference won't compile or won't mean the same thing. The TextView import in MainActivityTest may still be used elsewhere in the file, so I'll only remove it if the compiler says it is unused.

The other test classes change along with this one. ResultadoZenerTest and EntrenamientoTest switch their static import of `text` from MainActivityTest to Host. They replace their local `result` calls with the Host methods and drop their RuntimeEnvironment imports. The shared-score test in ResultadoZenerTest also builds a training Intent inline and should use the Host helper. Any other test that imports MainActivityTest.text will break at compile time, which makes it easy to find.

No production behavior changes, so the tests should assert exactly what they did before. The suite is the check: every moved call must open the same activity with the same extras. The tests that matter most are the one where the main menu's Zener button and the result screen's new-test button both start a 25-round test, and the one where back finishes the menu but not the two result screens. Both must still pass when their screens come from the Host helpers.